Image loading still goes through the placeholder type `unnamed.GlideUrlHolder`, not Glide's own URL type. Image URLs, including header-carrying ones built by the token callbacks and the attachment preview binder, should be plain Glide URLs. That way the OkHttp loader registered in the Glide module actually serves them.

Right now `AttachmentPreviewBinder2.downloadImage` wraps the file name in `GlideUrlHolder` and passes it to the callback. The same holder type appears in `DeskCommonUtil.ImgURLCallback`, the token callbacks, the image view binder and cache listener, and in `ConnectGlideModule`'s `registry.replace` call. These pieces all have to agree on one model type. If any one keeps the holder while the others switch, the loader registration and the models handed to Glide stop matching, probably falling back to the default loader or failing to compile. So I'm moving every site to `com.bumptech.glide.load.model.GlideUrl` together instead of adapting between the two types.

In this binder the change is just the import and the one constructor call. The single-argument string form covers it, since no headers are involved here. Elsewhere the header-carrying forms need the headers builder's output to be accepted by `GlideUrl`, and that still needs a look. A test should check that `downloadImage` invokes the callback with a `GlideUrl` whose string equals the given file name, and null as the second argument.